The main screen's view model is being rebuilt, and the app event collector no longer fits it. It still sends order-screen notices through the old per-order-fragment event call and cancels a location job that the new view model does not keep. It needs to work with the new view model while value 3/2 and value 98 handling stays the same.

Today, for value 3 or 2, the collector wraps the value in AppEvent.NotifyEvent and hands it to viewModel.orderFragmentEvent, then reads the stored SYNC_SERVER_CONNECT text so it can emit it again. For value 98 it cancels ordersJob, driversJob and locationJob with safe calls, so null jobs are skipped. In the reworked MainViewModel, fragment events go through one general call, which OrderStateChangeHandler now also uses for UpdateOrder. I plan to point the notify event at that same call rather than keep an old-named alias, so there are not two names for one channel. The location job probably no longer belongs to this view model, so I drop its cancel. I still need to confirm that whatever now owns location tracking stops it on 98.

A test should check that values 3 and 2 still reach the fragment as NotifyEvent with the same integer. It should also check that 98 cancels the orders and drivers jobs and does nothing when either job is null.